The date sync algorithm misbehaves in three ways. When no eligible master service agreement is found, it crashes with a null pointer instead of reporting the missing "Master Service Agreement Id". When the fixed-charge SA is present, its start date is not moved to the start read date, so it drifts from the master SA and service point. When an SA has more than one contract-value term to move, the rewrite loop edits the term collection while it is still iterating it, which can fail or skip terms. All three must be fixed so resyncs are reliable.

Right now the algorithm fetches the master SA by calling `getEligibleSAId(saIdList, getMasterSATypeChar())` and then calls `.getEntity()` straight on the result. The next lines check `utilitySA` for null and raise `MessageRepository.requiredValues("Master Service Agreement Id")`. That check can never fire when there is no eligible SA, because the `getEntity()` call has already thrown. I want to keep the id in `masterSAId`, which is declared elsewhere in the class and not in this method. I only call `getEntity()` when it is not null, and otherwise leave `utilitySA` null. The existing error path then reports the problem as intended. I'm assuming `getEligibleSAId` returns null when nothing matches. That seems likely given how the FSA and fixed-charge ids are treated, but it still needs a look.

The second gap is in the block of SQL updates. There are prepared statements that move dates on the master SA and the service point install date, but nothing sets `ci_sa.start_dt` for the fixed-charge SA. Later the method does rewrite the fixed-charge SA's contract terms to the start read date. So its terms move while its own start date stays put, which is inconsistent. I'll add an update of `start_dt` to `startReaddDate` for `fixedChargeSAId`. It is guarded by a null check, because the comment already says the fixed-charge id may be null and each null one is skipped. I'm placing it next to the other SA updates, before the service point statement, and binding it the same way they do.

The third problem is the contract term rewrite. The loop walks `utilitySA.getContractTerms().iterator()`. For each contract-value term whose start date differs from the read date, it calls `createSAContractValues` and then `getContractTerms().remove(saconterm)`. Removing from the collection while its iterator is live is a classic concurrent-modification hazard. Creating a new term may also add to the same collection mid-iteration. Depending on the collection, this either throws on the next `next()` or silently skips elements. That matters exactly when there are two or more terms to move. The fixed-charge block has the identical shape.

I could switch to `iterator.remove()`, but that only covers the removal. The new term created by `createSAContractValues` could still land in the live collection. The simplest correct shape is two passes. The first pass iterates and collects qualifying terms into a local `ArrayList`. The second pass walks that list, creating the replacement and removing the old term. The iteration then never overlaps a mutation. I'll do this for both the master and fixed-charge SAs, which needs the `java.util.ArrayList` import. The filtering conditions stay unchanged: contract-term type equals `CONTRACT_VALUE` and start date not equal to the read date. The idempotency promised by the comment still holds, because replacements are dated on the read date and are skipped on a rerun.

Edge cases to keep in mind. An SA with no qualifying terms gives an empty list, and nothing happens. If `addError` does not abort execution, a null `utilitySA` would still break later code, so I should confirm that `addError` stops the flow. A null fixed-charge id skips both the new start-date update and the term rewrite.

Tests should cover several cases. A case with no eligible master SA should produce the required-values error rather than an exception. A master SA with several contract-value terms on older dates should end up with all of them moved to the read date and none left behind. A fixed-charge SA should have its start date updated and its terms moved. Running the algorithm twice should add no further terms.